The file-copy helpers in FileCopier work, but their stream handling is hard to trust. Each stream gets closed in several places, the File and String overloads carry the same code twice, and a comment admits that some of the closes do nothing. When a copy fails, an error from closing a stream can replace the error that actually caused the failure. I want each stream closed exactly where it is owned, with the original error kept, so the helpers are easy to read.

Today copyFile(String, String) opens the input, then opens the output in its own try so that it can close the input if that fails. It then calls the stream overload and closes both streams again, even though that overload has already closed them in its finally. copyFile(File, File) repeats the same code word for word. The stream overload wraps fin and fout in buffered streams and copies byte by byte. Its finally closes fout and fin, and only afterwards, on success, closes out and in. So the wrappers are closed after their underlying streams. This probably does no harm, because out has already been flushed and closing a file stream twice has no effect, but it is confusing. The bigger problem is that an IOException thrown from close in the finally would replace the exception from the copy itself.

I'll use try-with-resources at both levels. In the stream overload, the buffered wrappers become the resources, and closing them closes fin and fout. In the path overload, both file streams are resources. That keeps the rule that the source is closed when the destination cannot be opened, and it keeps close failures as suppressed exceptions instead of letting them mask the real one. The File overload can simply delegate through getPath rather than keep its own copy. Closing the file streams a second time in the outer block is harmless. A test should check that the copied bytes match the source, that the streams passed to the stream overload end up closed, and that an exception from a failing copy reaches the caller.